A game start requested while the GL surface is still being created can be lost or run twice. This happens when startGame is called on the UI thread at the same moment onSurfaceCreated runs on the GL thread. Each start request should run exactly once, whenever the surface becomes ready.

Right now startGame checks surfaceReady and, if it is false, sets startPending and returns. On the GL thread, onSurfaceCreated sets surfaceReady and then calls startGame if startPending is set. Both flags are touched from two threads with no ordering between them. The UI thread can read surfaceReady as false, and the GL thread can then set it and read startPending as false before the UI thread writes it. The start is then lost. startPending is also never cleared, so a later onSurfaceCreated, for example after the surface is recreated, would start the game again.

I'll guard both flags with one lock on the view instance: the check-and-defer in startGame and the set-and-consume in onSurfaceCreated. onSurfaceCreated needs to clear startPending under that lock. It must call startGame after releasing the lock so the controller work does not run while the lock is held. A volatile on each flag would not be enough, because the trouble is two reads and writes that have to happen together. A test should pin down that a start racing surface creation fires exactly once.